When a video is exported, the music track picked is the first one that resolves and passes the selectors, even when that file has no sound. The export should use the first music track that actually contains audio and passes the selectors, so a silent file is never chosen.

Today `firstAudioTrack2` maps `resources.audioTracks` through `AudioTrackResolver(owner, 2)`, then through `mapNotNull(ExportSelectors(2))`, and takes the first result. A resolvable track with no audio stream can therefore win. I want the sound check to happen before selection. I will use `EffectDispatcher` kind 2, which opens the track's uri with a `MediaMetadataRetriever` and reads `METADATA_KEY_HAS_AUDIO`. I use `filter` rather than `map` so the `AudioTrackDescription` itself flows on. That means `ExportSelectors(2)` now receives the description instead of the resolver's output, and I need to check that it still accepts that.

Kind 2 casts its state to `DefaultExportManager`, so `owner` must be one. The function-type cast on `EffectDispatcher` also needs a look. Only the exact string "yes" counts as sound, so a null or any other value skips the track. Setup or read failures still propagate, but only after `release()` runs. A failing release is logged and does not change the result. Tests should cover that a silent first track is skipped in favour of a later one with audio, that a null metadata value is rejected, that exceptions reach the caller, and that the retriever is always released.